On the PA switch-user login screen, a login attempt that never reaches the server leaves the submit button disabled. The user sees a network error but cannot try again. Submit should become usable again after any failed login, not only after the server refuses the credentials.

The presenter's login callback already tells the view when the server rejects the credentials, and the existing test confirms the button comes back after "Invalid username or password". A transport-level failure takes a different route, the `onFailure(message: Int)` path. The presenter does not override it, so the base callback probably only shows the snackbar with the message resource. `view.onPaLoginFailure()` never runs, and whatever that view method does to re-enable submit is skipped. I plan to override `onFailure` in the presenter's anonymous callback, call `super.onFailure(message)` so the network-error snackbar still shows, and then call `onPaLoginFailure()`. I prefer this over duplicating the re-enable logic in the base callback, because the presenter already owns that hand-off to the view.

For the test, I extend the existing flow. I point `ApiClient.ssoRetrofit` at an unreachable base URL built from `getSSOClient()` and click submit. The test then waits until the button is enabled and the snackbar equals `R.string.network_error`. A finally block resets `ssoRetrofit` to null so later tests get the normal client back.